The data binding implementation for the profile info screen does not compile. Each of its public setters (setPresenter, setView, setList, setProfile, setAchievement) and its setLifecycleOwner override carry the @Override annotation twice. Java does not allow a non-repeatable annotation to be repeated, so the build fails on this class. The same duplication appears in at least one other binding implementation, on setMap in the select-individual list item. The goal is a clean build with behaviour unchanged: each setter still overrides exactly as before, with no logic touched.

Every setter in ActivityProfileInfoBindingImpl is written as an override of its base binding class, but each one has two stacked @Override annotations. @Override is not marked repeatable, so javac rejects the second occurrence. The compile error is the whole problem. The method bodies are fine: they assign the field, set the dirty bit, call notifyPropertyChanged, and call requestRebind. The observable ones also call updateRegistration under their local field ids, 1 for the list, 3 for the profile and 4 for the achievement.

The fix is to leave exactly one @Override on each method. I keep it rather than dropping both, because it still checks that each setter matches an abstract declaration in ActivityProfileInfoBinding or a method in its parent. Removing it would hide any future signature drift. The choice of which copy to delete has no effect on the result. I leave the comments, the synchronized blocks and the ordering of field writes untouched, since the notes about assigning before raising the dirty bit describe behaviour that must stay the same. The same duplication on setMap in ListItemSelectIndividualBindingImpl needs the same one-line cleanup. Other binding implementations in the project probably deserve a quick search for stacked annotations too.

For verification, the main check is that the module compiles. A binding test should set a presenter, a list and a profile, then confirm that notifyPropertyChanged fires for each and that a rebind is requested. That pins down that the setters still dispatch exactly as they did before the annotation cleanup.